In BluetoothLESearcher, the collection of registered search listeners is simply called `list`. The loop that notifies listeners uses the unclear variable name `mOnDeviceSearchListener`, which looks like a member field. Anyone reading startSearch, removeSearchLisenter or the notification path has to work out what `list` holds and whether that loop variable is a field. The names should say what these things are. Registration, removal and notification should behave exactly as they do now.

At present the class keeps its OnBluetoothDeviceSearchListener instances in a CopyOnWriteArrayList named `list`. startSearch adds a listener only if it is not already present. removeSearchLisenter removes it if present. The runnable posted to BLEManager.getHandler() iterates the collection and calls onSearch(action, device) on each non-null entry. All three places lock on the collection itself. The naming is the only problem. `list` says nothing about what it holds, and the loop variable `mOnDeviceSearchListener` carries the `m` member prefix even though it is local. That is misleading next to real fields like mScanning and mLeScanCallback.

I am renaming the field to `searchListeners` and the loop variable to plain `listener`, and nothing else. The synchronized blocks keep the same lock object under its new name. The contains checks, the null check and the onSearch call stay the same, so behavior should not change. I am leaving the misspelled protected method removeSearchLisenter alone, because renaming it would probably break callers elsewhere in the project. That would need a separate look. The field is private, so other files probably do not reference it, but a quick search for `list` usages inside this class is worth doing to catch any I miss. Since this is a pure rename, existing behavior is what a test should confirm. A listener registered twice is notified once, a removed listener is not notified, and all listeners receive onSearch.